The student's marks screen has an exam spinner, but the shared exam-type spinner listener only works with the admin class-wise evaluation screen. The marks screen cannot attach it to its own spinner. The marks screen needs an exam spinner listener that accepts picks without starting the class-wise evaluation load, while the admin screen keeps working exactly as it does now.

Right now ExamTypeSpinnerListener holds a list of exam types and a ClassWiseEvaluationFragment, and there is only one constructor, which takes both. On any position above zero, it maps position p to examTypes[p - 1] and then drives that fragment's evaluation load. The marks screen (MarksObtainedFragment, the ResourceObserver case 22 path) wants the same listener on its exam spinner, but it has no ClassWiseEvaluationFragment to give. So the class, as it stands, can't serve it.

I'll add a second constructor that takes a MarksObtainedFragment and the exam-type list. I'll store the marks fragment in a new field and leave the evaluation fragment null. The existing constructor sets the new field to null. Reusing the one listener is better than writing a second class, because the offset-by-one mapping stays in one place. The marks screen has nothing to load when a pick happens, since the choice just stays on the spinner. Given that, onItemSelected should only run its existing branch when the position is above zero and the evaluation fragment is set. That guard also stops a null dereference on the marks path. Position 0 is still ignored on both paths. For tests, the admin path should still resolve position 3 to the third exam type and start the load. On the marks path, every position should be a no-op with no exception. I still need to check how MarksObtainedFragment builds and attaches the listener.